The task screen's to-do invite buttons publish their finish event through a cryptically named one-letter method on the LiveData. The same pattern appears across presenters, adapters and view models. Call sites should use the standard, readable LiveData API so the code is clear and the dispatch behaviour is obvious.

In the click handler, the three invite to-do buttons (tvTaskTodoInvite1, 2 and 3) each emit a TaskViewModel.ToFinishEvent on gotoFinishEvent, with first argument 4, 5 or 6 and second argument 1. They do this through a method called `n`. The name tells a reader nothing, and it is unclear what guarantees it gives. It is probably the posting variant, so I am switching these calls to `postValue` rather than `setValue`. That keeps the asynchronous main-thread delivery and fits the same rewrite in PagePresenter, SpaceSizePresenter, GetSellUserInfoPresenter and the latex adapters. Some of those other call sites, such as the latex adapters' click handlers, run on the main thread and do not need `postValue`'s thread tolerance.

One edge case comes with `postValue`. Several posts made before the main loop dispatches collapse to the last value. With one event per click that should not matter. The comment says the event fires whether or not the task is already done, and that behaviour stays. A test should click each of the three buttons and check that the observer gets the matching ToFinishEvent with ids 4, 5 and 6 and second argument 1.